The fare breakup view tints its ticket icon and its expand/collapse arrow through a color-filter type imported from an unclear package, `l0.r_2`, with a companion reached through `r_2.pMdIRV1uyTNWXDM0VTdG` and `r_2.VxRXsyOxXfCDNa9IUTN5`. Other screens are moving to the standard Compose `ColorFilter` from `androidx.compose.ui.graphics`, and some already import it. This file should do the same, so the color-filter type is named consistently across the codebase. The change must not alter rendering: the ticket icon stays tinted black and the arrow stays tinted darkest grey.

The composable in FareBreakupViewHolder builds one local, `colorFilterCompanion`, from `r_2.pMdIRV1uyTNWXDM0VTdG`, typed as `r_2.VxRXsyOxXfCDNa9IUTN5`. It uses that local in two `Image` calls. The first tints `ic_ticket_v2` with `com.paytm.pgsdk.R.color.black`. The second, further down, tints the arrow icon with `darkest_grey`. Both go through the static helper `r_2.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG`, with the trailing `0, 2, null` default-argument mask. The only thing wrong is naming: `l0.r_2` is an unclear alias for what the other screens now import as `androidx.compose.ui.graphics.ColorFilter`.

I'll do the same mechanical replacement the sibling files in this sweep use. The import becomes `androidx.compose.ui.graphics.ColorFilter`. The local becomes `ColorFilter.Companion colorFilterCompanion = ColorFilter.Companion`. Both tint calls go through `ColorFilter.Companion.pMdIRV1uyTNWXDM0VTdG`. I'm keeping the local variable here, even though the other files inline `ColorFilter.Companion`. Keeping it means the two call sites further down need no other edits and the diff stays small. I'll also keep the helper's odd name `pMdIRV1uyTNWXDM0VTdG` and its argument shape unchanged, because the other files call it the same way and renaming it is a separate job.

One edge case needs a check. `r_2` must not be used anywhere else in this file, through some other member. If it is, dropping the import would break compilation. The hunks show only these three references, but I'll search the file before removing the import. The composer flags (440, 56) and every other argument stay as they are. Nothing else in this file has to change. There is no logic to test. The useful check is that the module compiles, and that a screenshot or visual check shows the ticket icon still black and the arrow still darkest grey.